Furniture code such as the new two-high wardrobe has to ask whether a player's held tool is right for a block's drops. Client code also has to fetch a baked model that was loaded on its own. Today the compatibility class gives no way to do either, so each caller would reach into vanilla or neofab directly. We want both questions answered in that one place, so that mod code stays independent of the loader API.

Bruecke is the thin bridge the mod uses to reach platform behaviour. It already forwards capability lookups to BlockCapability.getCapability and answers gate sounds. I need two more entry points. The first is a correct-tool check, taking the player, the state, the level and the position. For now it simply returns player.hasCorrectToolForDrops(state), so the level and position go unused. I still keep them in the signature because a loader's position-aware variant would need them, and callers won't have to change if the bridge later routes there. The Javadoc notes that any tool counts when the block asks for none. That matches the vanilla method, so I'm not adding a special case for it.

The second is a standalone model lookup. It is generic over the key's type and returns manager.getStandaloneModel(key), which may be null when the key was never registered through ModelEvent.RegisterStandalone. I mark it @Nullable so callers handle a missing model instead of crashing during rendering. This needs imports for ModelManager, StandaloneModelKey, Player and BlockState. The wardrobe, its block entity and the model registration are where the new calls will actually be used. A test should pin two things down. A registered key should yield the baked model, and an unregistered key should yield null. A tool-requiring state should also report false for an empty hand and true for the matching tool.